ParcelableConfig is still built on the old ParcelableBase class and the old ParcelWriter helpers, and it imports its creator from the old creators package. The rest of the ads code is moving to the safe-parcelable format, in which every object and field carries an id header and a byte length. ParcelableConfig should write that format as well, so readers can parse it the same way as the other parcelables. Its field ids 2 to 8 and its creator must stay exactly as they are.

Today writeToParcel opens an object with ParcelWriter.beginObject(dest, 20293). It then writes items, primary, secondary, title, scale, label and enabled under ids 2 through 8 and closes with ParcelWriter.finishObject at the returned position. The class extends ParcelableBase and takes ParcelCreator from the creators package. I want it on the safe-parcelable writer in the same package. That writer frames each object and field as a header of 0xFFFF0000 | id, then a length, then the data, and finishObjectHeader back-fills the length from the start position.

I am keeping the shape of the method and changing only which helpers it calls. The ids, their order and the 20293 object id stay the same, so whatever reads this through ParcelCreator(9) still finds each field under the id it expects. I still need to check that the reader in the creator package agrees with this framing. The base class becomes AbstractSafeParcelable, and the import moves to creator.ParcelCreator. Other classes that still use ParcelableBase or ParcelWriter probably need the same move.

The new writer skips a field entirely when it is null. That applies to a null items array, primary, secondary, title or label, and the reader has to treat a missing id as null rather than fail. scale and enabled are always written, and enabled goes out as an int of 1 or 0. finishObjectHeader has to come after the last field write, or the outer length will be short. A test should write a config with every field set and one with the nullable fields null. It should check the outer header and the total length, and confirm that the null ids are absent. It should then read the parcel back through CREATOR and compare every field.